Two settings dialogs act on stale values. After confirming the days-of-the-week dialog, the rescheduled notification can still use the previous day selection. Opening the default arm and position dialog and confirming without tapping anything can save something other than the stored defaults. Both should reflect what the user actually has.

In the days-of-the-week dialog, the OK handler calls saveDaysOfTheWeekFromDialog, refreshes the text view, then cancels and re-adds the notification. Nothing in that path reloads the activity's own day state after saving. So addNotification probably still schedules from the days loaded earlier. I will call setDaysOfTheWeek right after the save, which probably re-reads the stored days into the activity's fields, so the text view and the notification both see the new selection. I keep the cancel-then-add order, and I reword the comment about an empty selection so it simply says notifications stay off and no day is stored. Tests should cover changing the days and checking the scheduled notification, and clearing every day and checking that nothing is scheduled.

In the arm and position dialog, the colours and images are set from SharedPreferencesManager.getDefaulArm and getDefaulPosition, but selectedArm and selectPosition are never set when the dialog opens. They probably only change when the user taps an option. Confirming straight away would then save whatever those fields last held, or their initial values. I will set both fields from the stored defaults before styling the views, so that what the dialog shows and what it saves start out the same. A test should open the dialog, confirm without tapping, and check that the stored arm and position stay the same.